The counter `linesCleared` in the puzzle canvas has a misleading name. It does not count cleared lines. It adds up the blocks of every piece that lands, and that total drives level advancement. Rename it so the name says what it counts. Behaviour, saved games and tests should stay the same.

Today `linesCleared` is set to zero in `newGame()`. It then grows by `currentPiece.blocks.length` each time a piece can no longer move down and gets erased. In the tick loop, once it reaches `level*(123)`, `advanceLevel()` is called. Nothing in that path counts cleared layers. The name suggests a line count, which would mislead anyone tuning the level threshold or reading the saved state. The fix is a plain rename to `blocksLanded`. I am not changing the arithmetic or the threshold, because the logic is right and only the name is wrong.

The field is public static, so other code reaches it directly. GameData writes and reads it as an int in the save stream, and those two calls need the new name. The write order stays the same, so existing saves still load. JobsTest sets the field by its string name through reflection to force a level-up. That string must change too, or the test breaks at runtime rather than at compile time. I should search the project for any other uses. The test's score check at 165 should still pass without changes.